Domestic business-trip settlement needs three behaviours it does not reliably have, each locked in by tests. Activity variables sent with a settle request (for example a double named "kwota") should be stored and come back when the trip is loaded. A settle that fails, such as a foreign settle whose route runs backwards in time, must not remove the domestic settlement already saved under the same number. A route row whose kilometre field is a word rather than a number should be rejected with the message "Niepoprawna wartość pola ilości kilometrów w tabeli trasy." and nothing saved. Without these, saved settlements can be lost or corrupted.

The domestic test saves an action config for D/1/2023, settles a car trip, loads it back, settles again with different quantities and checks that dieta_kraj becomes 90.0 and that roz_del_trasa holds two rows. It never sends activity variables, never checks that a failed settle leaves earlier data alone, and covers only the backwards-dates validation for bad route rows. Those three paths are where I expect regressions, so I want the test to pin them down next to the fixes around them.

For variables, I build the request from carTrip and add activityVariableParams with a values map (kwota holding a list with 12.5) and a types map (kwota as double). After the load I assert that $.data.variables[0].value is 12.5. That checks the round trip end to end: the typed value is parsed, stored with the settlement and returned by /businessTrip/load. Asserting on the first element is enough because only one variable is sent. I still need to confirm that the service does not drop or stringify the double on the way through.

The second case matters most. Settling D/1/2023 again as type zagranica probably deletes or replaces the domestic record before validation runs. If the new settle then fails, the trip would be gone. I reuse carTrip with zero quantity, set type to zagranica and give a single route row whose arrival time comes before its departure time, so it fails. I assert success is false and then load as kraj and expect dieta_kraj still 90.0. That shows the replace only happens once validation passes, or that the whole operation rolls back. Which of the two applies is worth checking in the service, but the test holds either way. The SessionFactoryUtil change, which makes tableExists an instance method so that its transaction binds a session, probably belongs to the same work on transactions.

The third case is a route row where the km field is "dużo". I expect this to fail today with a raw number-format error rather than a validation message. The test asserts the exact Polish message. It sits before the existing check that no roz_del row exists for D/2/2023, so that count now also covers the bad-km attempt and confirms nothing was persisted. The message has to match the validator's text character for character, including the final period.

The other changes are out of scope for this file. They cover thread-safe date formats, treating the config's domestic currency as rate 1 for advances, and the null guards in Exchange, and the foreign/Croatia test covers them. Here I only make sure the domestic flow is unaffected, and the unchanged assertions on dieta_kraj and route counts give that.